The emulator check gives false positives on real phones where the SDK reports permission closed. In that state the step-sensor, sensor-count and light-sensor probes all come back as "missing", so a real device picks up several emulator points just for being in that state. The common-app check also reads as "no well-known apps found" when it could not read the app list at all. The installed user-app count is one higher than the real number of packages. Probes that could not run should not count as emulator signs, and app counts should be correct.

In `isEmulator` each weak sign adds one to `minOrder`. Three of these probes behave badly when `TaldaLiaSDK.getInstance().isPermissionClosed(context)` is true. `checkDetectorSensor` and `hasLightSensor` return false without touching the sensor service. `getSensorNumber` returns 0, so the `<= 13` test always passes. Their own comments say as much: closed permission is scored as if the sensors were missing. On API 24 and above that is three points for one condition that has nothing to do with emulation.

I could change the helpers to return "present" when permission is closed, but that would make them report something they never measured. `checkDetectorSensor` is public, so other callers may depend on its current false. I will leave the helpers as they are. I will read the permission state once at the top of `isEmulator` into a local `permissionClosed`, and guard the three sensor conditions with it. Only the scoring changes, and the comments on `checkDetectorSensor` and `hasLightSensor` will say that `isEmulator` does not call them while permission is closed. The step-sensor check stays limited to SDK versions above 23, and the Bluetooth probe is left unguarded.

`checkCommonApp` prefers the cached `PackageInfoUtils.packageInfos`. With no cache and permission closed, it sets `apps` to the empty string, every package lookup misses, and it returns 0, which is the weak emulator sign. Nothing was read, so the honest answer is "no evidence". I will return `EmulatorCheckResult(2, null)` directly in that branch, and update the doc comment to match. A non-empty cache is still used even when permission is closed, and the Oppo channel still returns 0 without looking, so those paths behave as before. I also want the top-of-method comment in `isEmulator` to say that the installed package list is not read while permission is closed. Any other place that reads it probably needs a look to make sure it agrees.

`getUserAppNum` splits on "package:". Each line of pm output starts with that prefix, so the first piece is always empty and the count comes out one too high: "package:a", newline, "package:b" gives 3. Subtracting one fixes it for normal output. Non-empty output with no prefix at all now gives 0. Empty output still returns 0 early. Because the count drops by one, whatever threshold the caller compares it against should be checked to see if it was tuned around the inflated value. Output made of only the prefix is an odd input worth watching, since the split can drop all trailing empty pieces.

In the multiples-file reader, the `FileInputStream` is opened inside a plain try and is probably not closed on every path. I will switch it to try-with-resources so the stream closes however the block exits. The read logic inside stays the same.

Tests should mock a device with permission closed and real sensors absent, and show that the step-sensor, sensor-count and light-sensor probes add nothing to `minOrder`. With permission open, missing sensors should still add points. `checkCommonApp` should return 2 with permission closed and no cache, and should keep evaluating the cached string when one exists. `getUserAppNum` should give 2 for two package lines, 1 for one, and 0 for empty input.